The main screen's binding classes cannot compile right now. They refer to FloatBtn, and FloatBtn depends on ConsultViewModel, which is not in the build yet. The main activity binding should compile and still expose the float button, the main container and the room layout. Once FloatBtn can be built, these bindings should go back to using its exact type.

At the moment BaseMainBinding declares floatButton as a FloatBtn and takes one in its constructor. MainActivityBinding casts bindings[4] to FloatBtn before passing it up. Because FloatBtn needs ConsultViewModel, and that is not part of the build yet, both classes fail to compile just from importing it. The layout's main_float_btn is a FloatBtn, and FloatBtn is a ConstraintLayout. So I can type the field, the constructor parameter and the cast as ConstraintLayout, keeping the same object while dropping the compile-time dependency.

I prefer this to a generic View because ConstraintLayout keeps as much type information as possible without needing FloatBtn. I also prefer it to pulling ConsultViewModel in early. Any caller that uses FloatBtn-specific methods on binding.floatButton will break and still needs a look; those callers would have to cast or wait. I will leave a doc comment on the field saying it, and the MainActivityBinding cast, should become FloatBtn again later. A test should check that floatButton is still the view at bindings[4], and that mainContainer and roomLayout are unchanged.